The application class's collaborators (session observer, strict-mode setup, install tracker, app state, analytics, error reporting) are wired by hand today. Each lateinit field has to be assigned before onCreate reads it, or startup crashes with UninitializedPropertyAccessException. I want the app's dependency graph built and injected automatically by Hilt across the app, including auth, networking and core settings, so startup can no longer fail from a forgotten assignment and new dependencies are easier to add.

Today ZBApp extends ShowMessageEffect, a base class whose name is unclear. The six lateinit fields on ZBApp are plain properties that something must assign before onCreate runs. The doc comment warns about exactly that failure. I am switching to Hilt: I annotate the class with @HiltAndroidApp(Application::class), extend the generated Hilt_ZBApp, and mark each field @Inject. I use the explicit-argument form with the generated base so the setup does not depend on the Gradle plugin rewriting the superclass. Hilt injects inside the generated onCreate, so fields read after super.onCreate() are populated. The call placed before super.onCreate for AppStartMetrics must not touch any injected field, and I need to confirm that. The early-assignment comment probably needs rewording once the fields are injected.

The graph has to bind every injected type. I am adding SingletonComponent modules for core state and environment, Auth0 sign-in and the session controller, and the Apollo/OkHttp client. In the core module, StrictModeConfigurator is bound as Callback2, and here it is invoked through run() rather than initialize(). AppState now comes from app.state.api. Bindings for SessionObserver, InstallTracker, PassCodeListener, ErrorReporting and AuthConfig still need a look elsewhere. A Hilt test should check that the SingletonComponent graph resolves and that every ZBApp field is initialized after onCreate.